The live lesson view crashes, or misbehaves, as soon as it is created. Its link-mic (连麦) state streams, the list of users on camera and whether I am linked, are still null when the base view first subscribes to them. These streams need to be ready from the start so that link-mic works reliably.

Today HCPLivingView declares userCameraList and myIsLianMai as vals with BehaviorSubject.createDefault initializers. The comment I'm adding records the cause: BaseView's constructor calls initBindVM, and initBindVM subscribes to these subjects. Kotlin runs a subclass's property initializers only after the superclass constructor returns. So when that subscription happens, both backing fields are still null, and the subscription either throws or attaches to nothing.

I could move the subscriptions out of initBindVM, but the BaseView lifecycle order is shared by every view. It is less intrusive to make the two subjects lateinit and create them in initSetup, right after super.initSetup(), with the same defaults as before: an empty list and false. This only helps if initSetup runs before initBindVM touches them, and I still need to check that order in BaseView. Other eagerly initialized subjects that initBindVM may read, such as currentVideoMode, canLianMai, lianMaiVoiceEnable and lianMaiCameraEnable, have the same exposure and need a look too. A test should build the view and confirm that both subjects emit their defaults to early subscribers.